The grid settings need to preview and offer home, app and folder grid sizes, but the grid metrics can only describe the grid stored for the current screen. Choosing a candidate size today means changing the real layout. The settings screens need several things. They need to lay out a grid at any column and row count, including "as many rows as fit". They need to know how many columns actually fit at a sensible minimum cell size. They need a reasonable default and an upper bound for columns based on the screen's shorter side, so tablets and phones get sensible choices.

GridMetrics already holds columns, rows, width, height, density, padding, gap, cell width and icon size, and a private compute() derives the cell layout from those. There is no public way to set counts and recompute, so a picker cannot ask "what would 5 × 6 look like on this screen". I want setGrid(columns, rows) to clamp columns to at least one and recompute. When rows is zero or less, it should work out a row count itself: cells 1.25 times as tall as wide, sized with the same 16dp side, 8dp vertical and 8dp gap values compute() starts from, and never fewer than 3 rows. That matches the app screen, whose rows follow the app count and so are passed as 0.

After compute(), I derive layoutColumns, which is the columns that fit with cells at least 48dp wide and never more than the requested count. I also derive iconPadding, which centres the icon in its cell and is clamped at zero. A second method, withCellWidth, returns a copy rather than changing this instance. A preview sized to a thumbnail can then force a cell width without disturbing the live metrics. It caps the icon at 75% of the cell and at 64dp, and recomputes the padding. I build the copy through the normal constructor plus setSize and setGrid, so every derived field starts consistent before the override.

For the column choices I add two static helpers based on the shorter side. suggestedColumns returns 6 at 600dp or more, otherwise DEFAULT_COLUMNS. maxColumns gives one column per 64dp after subtracting 10dp, but never below DEFAULT_COLUMNS. Tests should pin several things: rows 0 yields at least 3 rows, layoutColumns never exceeds columns, and icon padding stays non-negative when the icon is larger than the cell. They should also check the 600dp threshold and that withCellWidth leaves the original untouched. The picker code that calls these still needs a look.